Screens and list items that use the HeaderTextBinding view binding can't be inflated through the binding class itself. Callers have to know and repeat the layout resource and call the data-binding utility each time. The binding should offer the same static inflate entry point as the other bindings, so inflation is uniform and less error-prone.

Right now HeaderTextBinding is an abstract ViewDataBinding subclass. It has a constructor that stores the headerText TextView, and it offers no way to create an instance. Any adapter or fragment that wants one has to call DataBindingUtil.inflate with R.layout.header_text itself. That spreads the layout id around and makes this class behave differently from the other bindings I'm updating, such as QuizListBinding and QuizHistoryItemBinding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.header_text. It takes parent and attachToRoot the way RecyclerView item creation expects. I'm not using the single-argument form that QuizResultBinding gets, because a header row needs its parent for layout params.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should check that inflating with a parent and attachToRoot=false returns a binding whose headerText is non-null and whose root is not yet attached. It should also check that attachToRoot=true adds the root to the parent.